The receipt-split money screens break when they first compose and obtain the coroutine scope they use for button actions and dialogs. Both places that set up this scope should give a working scope that is stored once and reused across recompositions, so scanning, settling and the expense actions can launch their work again.

Today both composables in ReceiptSplitScreen check their own remembered slot and, when it is still empty, call EffectsKt.rememberCoroutineScope(composer, 0) and store the result. That is wrong in two ways. rememberCoroutineScope is itself a remembering composable, so calling it only inside the "if empty" branch makes its own slot appear on the first composition and not on later ones, which shifts the slot reads that the nearby comment warns can break the casts. It is also probably an inline helper whose real JVM signature carries a context argument and extra flags, so this two-argument call likely does not link at all. The lower-level EffectsKt.createCompositionCoroutineScope takes a coroutine context and the composer and returns a plain CoroutineScope with no remembering of its own. That fits the hand-rolled remembered slot that is already here, so I keep the slot and swap the factory. I pass EmptyCoroutineContext.INSTANCE because the old call asked for no extra context, and I add its import.

The same fix has to go into both sites, the one near the top of the class and the one further down next to localError. In a related change the button labels are switching to a lambda form that takes the button's RowScope, which fixes a similar mismatch. Whether the stored scope gets cancelled when the screen leaves composition still needs a look, because a raw scope kept in a plain slot is not a remember observer. A test should compose each screen, force a recomposition, and check that the same scope instance comes back, that the slot cast holds, and that launching from a button runs.